The seat controller's method names do not match what the methods do. The greeting card's invite path reads "chair count" as if it were a free-seat index, and calls "update chair user" to send an invite. Callers need names that say what each call does, so misuse stops.

In the greeting card's invite branch, the code asks chairCtrl for getChairCount(). It then treats the result as a seat position: -2 means no free seat, and any other value, negative ones included, is reported and passed on. It hands that position to updateChairUser(uid, pos). The interface even names that second parameter "role". Across IChairCtrl, the names have drifted from the behaviour. The ChairCtrl implementation's updateChairState sends a down-mic request. moveChairPlayer takes a uid, a roomId and a position, not two uids as the interface comment claims. The safest fix is to rename each method after what it does. Wrapping the old names in new ones would leave the confusion in place.

Here that means getEmptyOpenChairIndex and inviteToChair. I keep the -2 check and the report-and-pass-through of other values exactly as they are. This is a rename, not a behaviour change. Every caller must move at the same time, along with the interface, ChairCtrl and its stale comment: RoomHiVM, LivePresenter, RoomChairPresenter, and probably more. A test should check that the invite path uses the index from getEmptyOpenChairIndex, invites only when it is not -2, and passes the uid and position through unchanged.